The delete confirmation on the saved searches screen has a third button, "Editează". It opens the filter screen, and on search it deletes the saved search and saves a new one with a new id. The filter screen also behaves differently when the saved searches screen opens it: it keeps the saved keyword and skips the usual cancellation when it closes. We want this edit path gone. The confirmation should simply delete or cancel, and the filter screen should work the same way wherever it is opened from. The search-results tests should also prove that the job-type filter uses the server's types.

The search-results test class has two parts I need to touch. The filter test opens the filter screen from the results, ticks "Ascunde joburile la care ai aplicat" in list_4, and counts result loads with waitForResults up to 3. A second test, editingASavedSearchDeletesItAndAddsTheChangedOne, builds a FiltreFragment by hand with idSaved "4001" and the keyword, city and department preset. It picks "Mid-Level (2-5 ani)" and expects a DEL_SAVED_SEARCH for 4001 followed by one new saved search holding career level 3.

That second test exists only to exercise the edit flow, and the edit flow is what I'm taking out. The flow has three pieces. FragmentSalvate's unfavorite dialog has the neutral "Editează" button. FiltreFragment overrides onDestroy to call onDestroySilent so the saved-searches screen's reload is not cancelled. FiltreFragment's setup also skips getLastKeywords when its parent is a FragmentSalvate. Once all three are gone, the filter screen always takes the last keywords and destroys normally, and the dialog offers only delete and cancel. I could keep the override on the theory that it does no harm. But its comment only justifies it through the saved-searches reload, so without the edit path it just makes this fragment differ from the rest. The test goes, and with it the imports of FragmentSalvate, ArrayList and Arrays, which nothing else here probably uses. FragmentSalvateTest also edits a search midway through its saved-search test. That segment goes too, the test is renamed to savedSearchIsReRunSwitchedOffAndDeleted, and its imports of CellFilter, CellFilterAdapter and FiltreFragment are dropped.

The freed coverage goes to something the filter test never touched: the job-type list in list_1. Those types should come from the server's lists (J1), and the splash test now checks that the server's "Remote" with id 4 replaced the asset's fourth type in tipJob. In the results filter I want to pick "Remote" and see job_type sent as [4] and exactly one result, the remote job. If the list still showed the asset's seed labels, either "Remote" would not be found or the id would not match the server's.

Edge case: the job-type choice must not leak into the rest of the test. The later count for hide_applied is activeJobCount() minus 2, and the department step expects 2 results. With "Remote" still selected, both counts would be wrong. So I choose "Remote" a second time to deselect it and wait for that reload before going on. Every waitForResults index after it shifts by two: the hide-applied load becomes 4 and the department load becomes 5. The assertions on the department query ([2]), its two results and the "Departamente (1)" label stay as they are.

The test should pin down that the first load after picking "Remote" carries job_type [4] and shows one row. The deselect must complete as its own load before hide_applied is asserted, so the counts afterwards still rest on the unfiltered job set. The saving part at the end of the test, the img_results_save click and one ADD_SAVED_SEARCH call, stays the same.

Nothing else in this class should depend on the edit path, though the remaining tests still need a look to confirm that none relies on the filter screen keeping a handed-in keyword.